The diagonal-highlight check in TablesTest turns the setting off by writing "highlight_diagonal" straight into default shared preferences. That skips the exercise's settings page, so the test never shows that flipping the switch there actually updates the table. The test should change the setting the way a user's tap does.

Right now the test gets the default SharedPreferences through RuntimeEnvironment, writes "highlight_diagonal" = false, commits and idles. It then expects square 49 to use box_white_sharp instead of box_amber_sharp_border. The key string is hardcoded. Writing the preference never goes through the Preference object on the settings fragment. So the test passes as long as something listens to shared preferences, even if the switch on the page itself does nothing. The App test helper already exposes the settings fragment. The new SettingsTest needs the same "tap a preference" action for list and switch settings, so a shared App.setting helper fits both.

I'll have the test call App.setting(activity, R.string.highlight_diagonal_key, false). That looks up the preference by the resource key, sets it checked or unchecked as a TwoStatePreference, and idles. Using the key resource removes the duplicated literal. The PreferenceManager and RuntimeEnvironment imports then become unused here. The assertions on the background resource stay as they are.